The Robolectric test classes, WelcomeActivityTest among them, leave work behind when a test ends. Anything still queued or running can leak into the next test and make results depend on test order. Each test should finish with the app in a settled state.

WelcomeActivityTest runs under RobolectricTestRunner with plain @Test methods and nothing that runs after each test. If an activity started through the app's helpers posts work to a looper or starts background tasks, that work can still be pending when the method returns. It then either gets dropped or runs under the next test. The same weakness probably exists in every test class that drives screens through AppRunner, so the fix should be shared rather than pasted into each class as its own @After method.

I'll give AppRunner a factory, settledAfterEach(), that returns a JUnit TestRule. Each class then declares it once as a public final @Rule field. Its exact draining behaviour lives in AppRunner and still needs a look. Every test class that uses AppRunner needs the same field plus the org.junit.Rule and TestRule imports, including this one and the ones without an @Before. A check worth having is that a test leaving pending work does not disturb the test that runs after it.